The app's database code gets each row's update version from a helper named `k_2.o` in the `androidx.appcompat.widget` package. That name is unclear and the package is misleading. Callers should use a clearly named project utility, so readers know what the timestamp means and where it comes from.

Right now `TagUpdater.run` computes `updateVersion` once, before its loop, by calling `androidx.appcompat.widget.k_2.o` with the settings' sync time and elapsed time. Every `BloodPressure` in the batch then gets that same value. The behaviour is fine. The trouble is readability: `k_2.o` tells a reader nothing, and the package suggests a UI widget. The same call also appears in `ReminderEnableTask`, `PreferenceSaveTask`, `CategoryRefreshTask`, `BloodPressureRepository`, `SplashLoginTask`, `RecordListActivity` and some test helpers. So I'm pointing every call site at one utility in `app.util`, `CommonUtils.getUpdateVersion`, with the same arguments. Wrapping it locally in each file would leave several copies.

Behaviour must not change. The version is still computed once per run, before the loop, and the arguments stay the same. Other `k_2` helpers used nearby also get names: date arithmetic, today's date, and file extension. Existing tests such as `SyncAdapterTest` should pass unchanged apart from the imports and the renamed calls. A focused test could check that every row in one batch shares a single update version.